The image download request in TaskRunner sets its notification visibility with a bare magic number. A comment is the only thing explaining what that number means. This is hard to read and easy to break. The call should state its intent directly: keep the notification visible after the download completes.

Right now the download path builds a DownloadManager.Request for imageUrl. It marks the request visible in the downloads UI and sets the destination to the public Downloads directory, using the last path segment as the file name. It also calls setNotificationVisibility(1). A two-line comment above it explains that 1 means VISIBILITY_VISIBLE_NOTIFY_COMPLETED. The literal works, but whoever reads it has to trust the comment, and the comment can drift out of sync with the value.

I'll pass DownloadManager.Request.VISIBILITY_VISIBLE_NOTIFY_COMPLETED instead. The framework constant has the same value as the literal, so behavior doesn't change: the notification still stays after the download finishes. Once the name says what the value is, the comment only needs to state the intent in one short line. The rest of the chain, the enqueue call and the exception logging stay as they are. A test, if any, should check that the enqueued request still carries visibility-notify-completed and the same destination file name.